The player's backdrop colours from the album cover come out muddy, because they are plain pixel averages. The backdrop should instead use a gradient taken from the cover's palette: the dominant colour on top and a shade 15% darker at the bottom. When a cover can't be used, the default colours should appear.

Today, when the track list's effect (CoroutineCaseLambda kind 27) misses the cache for a non-blank resized URL, it launches CoroutineTask2 on Dispatchers.getDefault with kind 25. That task loads the cover through Coil and averages pixels: the mean of the whole image gives the dominant colour and the mean of the darker half gives the secondary one. That is where the flat colours come from. I am moving the extraction into NotifyStateAction as case 25, which already holds case-numbered suspend bodies. There it builds an androidx.palette Palette, takes the dominant swatch for the top colour and darkens it by 15% for the bottom. CoroutineTask2 goes away with the old palette code, so this launch site has to build NotifyStateAction with the same context, URL, null continuation and 25. The cache-hit branch and the default colours for a null or blank URL stay as they are.

For edge cases, a missing drawable, bitmap or swatch publishes the defaults. ColorResultError now carries a message, and the cache key becomes a nullable String. A test should write a solid red PNG to the cache directory, run kind 27 and idle the main looper, since Coil starts each request on the main thread. It should then check that the bottom channels are about 0.85 times the source, that the top red is lighter than the source red, and that the URL is cached.